SceneryLayer still calls Game.randomBelow for its random draws, while the rest of the game uses Game.random. The scenery code should use the same random helper as everything else, so only one helper needs maintaining and the layer keeps compiling.

SceneryLayer draws random numbers in three places. It offsets the first fill a bit off screen with -1 * Game.randomBelow(32). It picks a frame index from frameSlots until the index differs from the last two. It shrinks range toward slot 0 when choosing a fill candidate. Other classes such as Boss, BubbleUnit and MovingSprite already call Game.random(n). MovingSprite documents -offset + Game.random(offset * 2) as giving [-offset, offset), so random(n) probably returns a value in [0, n). That matches what these call sites need, so swapping the name should keep their behaviour. I'll still confirm that randomBelow had the same bounds.

I'm renaming the calls rather than keeping randomBelow as an alias, because one helper is easier to maintain. The range loop needs care. It stops because fill 0 is always accepted, so random(range) must never reach range or index past fillSlots. A test should check that random(n) stays in [0, n) for small n such as 1 and 2, and that frame selection and fill selection still finish. Any remaining randomBelow callers in other files still need a look.